The desktop refresh steps in the installer's Desktop helper run dtaction and dtappgather, then wait for them to finish, but nothing reads what those commands print. If a command writes enough to fill its output or error pipe, it stalls, the installer hangs waiting on it, and "done" is never printed. Both commands should always be able to run to completion.

Both methods start a process with Runtime.exec( as, getNewEnv() ) and call p.waitFor() right away. The stdout and stderr of that process are pipes back to us. If nobody drains them and the child writes past the pipe buffer, the child blocks on write while we block in waitFor. The existing comment already points to this risk. The output has no use to us, because the exit status isn't checked and only the "done" message is printed. So it's enough to read each stream and throw the bytes away.

I'll add a shared helper that both call sites use before waitFor. Reading stdout fully and only then stderr would still deadlock if the child fills stderr first, so stderr gets its own thread and stdout is read on the calling thread. After that I join the stderr thread. An IOException while draining just ends the read, since nothing is done with the data anyway. Interruption shows up through join and is passed on, the same way waitFor already throws it. A useful test is a child that writes well over a pipe buffer's worth to each stream: the method should return and print "done" instead of hanging.